The delete-confirmation dialog in the item click listener is assembled through a builder whose class, fields and build method have unclear short names such as f_2, c, d, e_3, f, a, b() and g, plus a cast to e_2. Nobody can tell which field is the title, message or button. The builder API should be readable so the dialog setup can be understood and maintained. Its behaviour must stay exactly the same.

Right now ConfirmClickListener creates an I6.f_2 builder from the host Activity. It sets c to a title wrapper, d to a message wrapper, e_3 and f to two C8.g button objects, and a to the delete animation. It then reads g from b() and casts it to I6.e_2 to get the Dialog. The roles can only be guessed from the arguments. I am switching this call site to a readably named dialog API in a materialdialog package: MaterialDialogBuilder with title, message, positiveButton, negativeButton and animation fields, DialogTitle, DialogMessage and DialogButton, and build().dialog. I keep the same strings, drawables, StatusLoader(this, 23) and DialogActions(19) callbacks, the Activity cast and its comment, and the null-dialog guard. Wrapping the old names in an adapter would leave them in place, so I am not doing that.

ConfirmLongClickListener builds the same dialog and needs the same edit. DatabaseProvider implements the old I6.b_2 click callback with m(Q0.n_2), and it has to move to materialdialog.OnClickListener's onClick(DialogInterface), calling dismiss() instead of d(). StatusLoader and DialogActions probably implement that callback too and need checking. A test should confirm that tapping delete still deletes the file, dismisses the dialog and updates the adapter, and that cancel only dismisses.